When the map opens it should show where the phone is in relation to the trackers, so the user can see at a glance how far away each one is. Today the phone's own position can fall outside the opening view even when location access is granted and the map's location layer shows it. The opening view should frame the phone and the trackers together.

The map's initial framing probably builds its bounds from the tracker positions alone. The phone's fix only reaches the location layer, so a phone south-west of the trackers can sit off screen. My plan is to add the phone's position to the same bounds the trackers already use, and to reframe when a fix comes in after the first framing. The obvious alternative is to centre on the phone, but then the trackers could drop out of view, and keeping both in view is the whole point. I still need to check how the location fix reaches the map code. If location permission is missing or no fix exists yet, the framing should fall back to the trackers only, without blocking or throwing.

In MapJobsTest I grant location and give the phone a fix through the location service before the map starts, then a second fix afterwards, since that is the one the location layer shows. The test steps the UI until the visible region contains the phone and the trackers at 52.52,13.40 and 52.53,13.42. It then takes a screenshot and asserts that all three points are still inside the visible region.